In the domain-selection loop of NofDomainUtils, the candidate host is held in a variable named just `s`, which says nothing about what it is. Rename it so the loop reads clearly, and keep its comment accurate, without changing how candidates are probed or stored.

The loop walks domainArray in order. It reads each entry with getString inside a try/catch that only prints the stack trace. It passes the value to testDomain and, on the first pass, puts it under KEY_DOMAIN in a new map stored in domainMap under domainType.name(), then breaks. The value lives in a local called `s`. That name hides the fact that it is the host being probed and stored, and the comment about the JSON-error case refers to it by that name. I'm renaming it to `host` wherever it is read, assigned, probed and stored. I'm also rewording the comment so it names the new variable and still says that a null leads to "null" being probed, which fails and moves on to the next candidate.

This is purely a rename inside the loop body. Control flow, order priority, the break, and the map keys all stay the same. I'm not touching the null handling: whatever testDomain does with a null is untouched. The local is scoped to the loop, so nothing outside it refers to it, and no other code needs updating. Existing behavior tests should pass unchanged. One useful check is that the first passing candidate is the one stored, and that a failing or unreadable entry is skipped.